The nano protobuf message classes such as GetEnabledContactsResponse do not declare the checked exceptions their serialization and parsing can raise. Their writeTo, mergeFrom and parseFrom signatures therefore disagree with what the protobuf nano runtime throws. Each class should declare the correct exceptions, so the code compiles against the runtime and callers handle I/O and malformed-input failures explicitly.

Right now writeTo in GetEnabledContactsResponse declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom declares nothing, even though it calls input.readTag and other reads on CodedInputByteBufferNano. Both parseFrom overloads also declare nothing. The nano runtime's readers and writers throw IOException, and MessageNano.mergeFrom(message, bytes) throws InvalidProtocolBufferNanoException, so these signatures can't compile against it. The overrides also probably need to match the base MessageNano contract.

I'll widen writeTo to throw IOException, which covers OutOfSpaceException if it is an IOException subtype, as I expect. I'll add throws IOException to mergeFrom and to parseFrom(CodedInputByteBufferNano). I'll give parseFrom(byte[]) the narrower InvalidProtocolBufferNanoException, because that is all the byte-array path through MessageNano.mergeFrom throws. Declaring IOException there would push a broader catch onto callers for no reason. Wrapping the exceptions in unchecked ones would hide real parse errors, so I won't do that. The method bodies stay unchanged, and I only add the two imports. The same edit goes into GlassLocale, GlassDevice, GetUserConfigResponse, UserAction, Permission and the other message classes. Any callers that now get checked exceptions still need a look to catch or propagate them. A test should show that truncated or malformed bytes passed to parseFrom(byte[]) surface as InvalidProtocolBufferNanoException, and that a valid round trip through writeTo and parseFrom keeps all repeated contact entries.